Several method and field names in the customs search screens are numbered placeholders that say nothing about what they do. Examples are setCountryText2 on the search dialog, showDialog3 on the time-range dialog, and showDialog2 and dialog4 in the hint fragment. Readers have to open each one to learn its purpose, and callers are hard to follow. Please give them descriptive names across the project. Behaviour must not change.

In this dialog, setCountryText2 copies the seller and buyer country names from their static beans into the two text views. A null bean leaves its view untouched, and a null name shows as empty text. It is called from the show path, from initData, and after a country is picked. The time-range picker is opened through selectTimeDialog.showDialog3(). That method builds the Dialog the first time it is called and re-shows the same instance after that, so the selection and dates are kept. I am renaming setCountryText2 to showCountryNames and SelectTimeDialog.showDialog3 to show(), which is what a caller expects. I'm keeping the existing semantics rather than splitting build and show into separate methods, since callers rely on that lazy first build.

show() is public on SelectTimeDialog, so every caller has to move with it: MailListTabActivity, SearchCustomsHintActivity, CustomsSearchView and CustomsSearchHintFragment. In the fragment I'll also rename dialog4 to noticeDialog and showDialog2 to showNoticeDialog, keeping the null-URL retry. The comments that mention the old names, including the null-skip note here and the notes inside SelectTimeDialog, need updating too. Because the new name is show(), I still need to check that DialogController doesn't declare a conflicting show(). I also need to grep for reflection or remaining string uses of the old names. A compile, plus a quick check that opening the time picker twice keeps the chosen tab, covers the change.